When a voice recording is stopped and a new one is started within about half a second, the delayed finish from the first stop ends the new recording too early. Also, voice packets arriving on the read loop race with that delayed finish. A delayed finish should only end the recording it was scheduled for. Separately, the diagnostic audio file stream should always be closed, even when the write fails.

Today, after the stop reply, the client starts an "ifly-voice-finish" thread. That thread sleeps 500 ms and then calls finishRecording() with no check. If a type-0 voice packet has already ended the recording and a new one has begun in that window, the sleeper finishes the new recording. It also runs at the same time as parseVoice on the read loop, so both can touch the shared compressed buffer at once. My fix is to capture the current compressed stream into a local before the thread starts. After the sleep, the thread takes the monitor on IflyBleDaemonClient.this and finishes only if compressed is still that same object. I also make parseVoice synchronized on the same instance, so packet handling and the delayed finish are serialized. I am assuming a new recording gets a fresh buffer, which is what makes the identity check work; I should confirm the start path does this. I also need to check that finishRecording is safe to call inside the lock, since parseVoice may call it too. Java monitors are reentrant, so calling it from within parseVoice is fine.

For the diagnostic dump, the stream currently leaks if write throws. Wrapping the write in try/finally closes the stream in every case, and the outer catch still logs the failure and sets file to null.

A test should stop, restart within 500 ms, and check the second recording survives. A second test should check that a normal stop still finishes after the delay.